GameController carries a lot of redundant local aliases. Several methods copy their parameters or fields into extra locals (sometimes twice over) and use only the copies. The menu setup in the loading step does the same, and the elapsed-time update has a redundant widening cast. This makes the code harder to read and review than it needs to be. I want these spots simplified so each method works directly on its parameters and fields. Behaviour must stay exactly the same: same rectangles, same colors, same draw calls, same timing.

Right now several GameController methods are cluttered with pass-through locals. In the loading step, after menuRect is set, the code assigns it to rect and then to root. It also puts Ui.backgroundImage in image before storing it into backgroundImage, and then calls menuRects[0].setTo(root). The render method takes a parameter named graphics and immediately aliases it to g2. drawMenuItem copies flags, item, index and graphics into flagsCopy, itemCopy, indexCopy and g2. drawMenuItemText is worse: it copies flags, menu and index into a Copy local and then again into a Copy2 local, and uses only the second set. Nothing about these aliases changes behaviour. They only hide what the methods actually touch.

There is no functional bug to fix. The goal is clarity. Every alias is assigned exactly once and never reassigned, so replacing each use with the original name is a pure substitution. In the loading block, root is the same reference as menuRect. Rect.setTo copies from whatever it is given, so calling menuRects[0].setTo(menuRect) reads the rectangle that was just set. I need to be sure nothing between the set call and setTo changes menuRect. Only the backgroundImage and panelImage assignments and the allocation of menuRects sit in between, so that holds.

For render, I could either keep the parameter name graphics and rename all uses of g2, or rename the parameter to g2 and drop the alias. The body is long and uses g2 throughout, so renaming the parameter touches one line and leaves the body alone. For the two draw helpers the bodies are short, so I keep the parameter names graphics, index, item, menu and flags, and rewrite the few uses. That matches their signatures and keeps the names meaningful.

The stateElapsed line casts stateElapsed to long before adding delta. This depends on the type of delta, which I should confirm. If delta is a long, the int is promoted by binary numeric promotion anyway, and the explicit cast adds nothing. If delta is an int, then the old expression adds in long while the new one adds two ints, and the outer int cast is unchanged. Dropping the inner cast is safe as long as delta is not some narrower type where the long widening mattered for overflow. With an int or long delta it cannot matter, because the result is truncated to int either way. Overflow wraps identically in both forms.

One subtlety in drawMenuItemText: menu.length() is evaluated before the visibility check returns early. I keep that order so the method calls length() on every invocation exactly as before, in case a call site depends on it or it has side effects. Likewise drawMenuItem keeps its checks in the same order. Item 45 gives the red color 16711680. The selected, visible-cursor case overrides that with 16776960. Everything else is 16777215. Flags are still ORed with 2 before drawing. No other file needs changes, because all of these are private locals or a parameter rename within a static method.

This is a refactor, so a test should pin down unchanged output. Menu layout after loading should produce the same menuRects values. drawMenuItem should produce the same color selection for item 45, for the selected row with cursorVisible set, and for rows outside the range from scrollTop to scrollTop plus visibleCount. stateElapsed should accumulate the same way over many update calls. A render smoke test should draw the same frames.